The driver main page hands its radius controller and its message dispatcher the page's shared singleton, when what they need is the handler that their scheduled work runs on. The page's teardown and pause/resume code also reaches into its collaborators through names that say nothing, such as `c()`, `g()`, `hidden`, `hide`, `refreshTask` and `requestDisposable`. That makes it hard to tell what is stopped on destroy or hidden on pause.

Wire both objects to the actor's handler. Make the page read clearly: which timers are cancelled, which subscriptions are disposed versus cleared, and when the drivers layer is paused.

Today the page builds `RadiusController` and `MessageDispatcher` with `singleton` as their scheduling argument. In `onDestroy` it then calls `radiusController.handler.removeCallbacks(...)` for three tasks and disposes the controller's request. The actor already carries a `handler`, and that is the object these two collaborators should post their delayed work on. Passing `actor.handler` makes that explicit. It also means the `removeCallbacks` calls in teardown target the handler the runnables were actually queued on. I still need to look at how the two constructors use the argument, so that swapping it does not change their types or their other uses of `singleton`. `PollingHandler` and `OrderPoller` keep getting `singleton`, and I leave those alone.

The rest is about naming, and it follows from the collaborator classes gaining descriptive members. The radius controller's three runnables become `increaseRunnable`, `decreaseRunnable` and `requestRunnable`, and its pending request is `disposable`. The drivers controller exposes `hideDrivers(boolean)`, `showDrivers()`, `showSubscription` and a `paused` flag in place of `hidden`. The composite containers use `dispose()` where they were torn down for good and `clear()` where they were only emptied. The old `c()` and `g()` were already used differently: `g()` only on the playback controller. So the mapping keeps that split. `locationState`, `driversController` and `todaysTotalControl` get disposed, while `playbackController.disposables` is cleared, probably because that container may still be reused.

I prefer renaming the members the page touches over wrapping teardown in a single `release()` per collaborator. That would be tidier, but it would move logic out of `onDestroy` at the same time as the names change. I want the order of operations in `onDestroy` to stay the same: poller released and unregistered, radius callbacks removed, drivers hidden and unsubscribed, location state marked disposed, then `super.onDestroy()`.

Edge cases live in the pause/resume path. On pause the page only sets `paused` if the controller is not already paused, then calls `hideDrivers(false)`. On resume it clears `paused` only if it is set, then calls `showDrivers()`. Renaming `hidden` to `paused` must not change that guard. Otherwise a resume without a prior pause could show drivers twice, or a second pause could hide again. On destroy, `hideDrivers(true)` is called unconditionally, as `hide(true)` was before.

A test should check that after `onDestroy` none of the three radius runnables runs on `actor.handler`, and that the radius request subscription is disposed. It should also show that messages routed by the dispatcher are posted through `actor.handler`. Finally, it should check that pause followed by resume calls `hideDrivers(false)` and `showDrivers()` exactly once each, and that repeated pause or resume calls do nothing.